No test walks one booking through its whole life. Today a driver quotes it, the customer pays, and the driver starts and then completes it, and none of that is covered end to end through both roles' screens. It matters because two bugs sit in exactly that path. A driver who taps a booking in his list lands on the customer's details screen. And the quote he enters is sent with a "$ " prefix. Both should be fixed, and a test should follow the delivery from both sides, reusing the shared test helpers wherever the customer tests already do similar things.

The customer tests carry their own `row` helper. It finds a booking's row in `rv_booking` by asking the server for the current or history list of user 101 and waiting until the adapter's count matches. After that it scrolls, measures and lays out the list so the view holder exists. A boolean picks between the two customer endpoints. A delivery test needs the driver's list (`callDriverCurrentBookingApi` for user 201), so the boolean can't stretch to cover it. I also don't want a second copy of the helper in a new test class.

I'll move `row` into the shared base class and have it take a function from `APIInterface` to the `Call<BookingDTO>` that lists what the screen should show. Each caller then names its own endpoint and user. The customer tests switch to passing lambdas. The body stays the same. It waits until the adapter count equals the server's list size and the note is found, then returns the holder's item view. Only `execute` throws a checked exception here, so I'll catch just `IOException` rather than `Exception`.

On the app side, the item click in `BookingList` always builds `CurrentBookingDetails`. For a non-customer it should open `DriverBookingDetails` with the data under "details". The back-stack tag should come from the fragment's real class rather than a hard-coded name. `DriverBookingDetails` should send `quoteoffer` as the plain number.

Two waiting helpers also need hardening before a multi-step test can trust them. The driver screens probably ask for runtime permissions, and Robolectric records that request as a started activity. Then `awaitStarted` would hand back the permission intent instead of the next real screen, so it should skip any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `awaitDialog` accepts any newer dialog that has a message view, including one already dismissed. In a flow with several confirmations in a row, it could return a stale dialog. Requiring `isShowing()` fixes that, and I'll adjust its comment to match.

The new test should pin down the whole flow:
- An empty quote is refused with the `please_enter_offer_quotes` message.
- A quote of 40 goes through.
- The customer pays through `PaymentPaystack` with a charge set to succeed.
- On reopening, the driver sees `btn_offer_accepted` enabled and `btn_delivery` disabled.
- After he starts the delivery, those two states flip.

Reopening the driver's screen each time through the list also checks the `BookingList` routing fix. The customer tests should still pass unchanged apart from how they call `row`.